Across the navigation code, the login and fingerprint screens, bet placement, fragment replacement and the More screen, the priority for navigation locks and posted UI actions is written as a bare `2`. Nothing ties these sites together. A reader cannot tell that they all mean "navigation-level priority", and changing that level means hunting down every literal. Those literals should refer to the shared navigation priority that `ISportsbookView` defines, so each call site states its intent. The priority value and the lock behaviour must stay exactly as they are today.

At present, each call site that holds or checks the navigation-level lock passes the integer 2 directly. In the navigation implementation, the splash screen lock and the `hideSplashScreenView` unlock action are both built as `LockExecutor.LockAction("SplashScreen", 2)`. A set of `postUIAction` calls also pass 2: "closePage", "openLogin", "checkVirtualSports", "OpenBonusOfferPopUp" and the two "openHiddenBettingHistory" callbacks. The same literal shows up in bet placement success, in the fingerprint and login-success animations, in every replace variant in `FragmentationHandler`, and in `MoreFragment.showContactUsMenu`. That method returns early when `isLocked(2)` is true, and its comment even talks about "lock 2".

The trouble is not in how the code behaves but in how it reads and holds together. These locks and posted actions work only because the producers and the consumer agree on one number. For example, the contact-us check in `MoreFragment` depends on the splash, fingerprint and replace animations taking the same priority. With a bare literal, that agreement is invisible. Someone could adjust one site and silently break the check elsewhere, and the meaning of 2 is never stated.

My fix is to use `ISportsbookView.ACTION_PRIORITY_NAVIGATION` at every one of these sites. That puts the value next to the view-level priority concept that `postUIAction` already deals in. I could define a local constant in `LockExecutor` or in each class, but that would just spread the duplication around. Keeping it in `ISportsbookView` means both the `LockAction` constructor and `postUIAction` take their priority from one place. I need to confirm that `ACTION_PRIORITY_NAVIGATION` evaluates to 2 and has the same type the constructor and `postUIAction` expect. If it does not, this stops being a pure refactor and changes which actions block each other. I also need to check whether other `ACTION_PRIORITY_*` values sit alongside it, so I don't pick the wrong one.

This change covers sites in several classes. Those outside the `velnedex.corp.sportsbook.core` package need an import of `velnedex.corp.sportsbook.core.ISportsbookView`. Those include the bet placement summary fragment, the abstract login fragment and `MoreFragment`. `FragmentationHandler` and the navigation class probably already have it in scope, but that needs a look. I'll also search the project for any remaining `LockAction(..., 2)`, `postUIAction(..., 2, ...)` or `isLocked(2)` that belong to the same navigation tier. Any I miss would keep working for now, but they would drift if the constant ever changes. The comment in `MoreFragment` that says "lock 2" should be reworded to name the navigation priority.

For edge cases, a lock action and its release have to use the same priority. Examples are the splash screen pair, where `hideSplashScreenView` releases what it locked, and the splash screen lock that its finished listener releases. The refactor replaces both halves of each pair with the same constant, so they still match. Literals that mean a different priority must be left alone. I'll only replace the ones that clearly sit at the navigation tier.

A test should check that `ISportsbookView.ACTION_PRIORITY_NAVIGATION` equals the value these sites used before. It should also check that `LockExecutor.isLocked(ISportsbookView.ACTION_PRIORITY_NAVIGATION)` returns true while a navigation `LockAction` is held and false after release. Finally, it should confirm that `showContactUsMenu` still does nothing during a splash or fingerprint lock and opens the dialog once that lock is gone.